Several test classes each carry their own copy of "tap a view and take the intent it started" or "take the next started activity", and some repeat it inline. The tap-and-capture step should work the same way from one shared place for every test. Each test class should also drop imports it no longer uses.

In PoisMapActivity3Test, a private click(Activity, int) performs a click on a view and then asks the shadow of RuntimeEnvironment.getApplication() for getNextStartedActivity(). HomeRun has a static copy of the same helper, and HotelsRun has its own started(). DealsActivityTest, Greece4allTest, HotelInfoTest and ArticleTest write the two lines inline. Since every test class extends AppRun, I am moving started() and click there. I am giving click two overloads, one taking a View and one taking an Activity and an id. ArticleTest needs the View form because it clicks a view found inside a page, not on the activity. That lets me delete the local copies.

In this file, deleting the private click makes RuntimeEnvironment unused, so that import goes. The Location and LocationManager imports are also unused here and can go. The Intent import and the static shadowOf import still have to be checked against the rest of the file before I touch them. The calls to click(a, id) elsewhere in the class should resolve to the inherited static method and return the same intent as before. No new test is needed. The existing assertions on the returned intents should keep passing.